When the user backs out of the description editor, the recorder receives no result, so whoever is waiting on the description gets nothing. Leaving the editor should count as "no new description" and deliver an empty result, just as publishing a blank description does.

EditDescriptionViewModel now handles only InitAction, TextChangedAction and PublishAction. On publish it reads the current editable and calls clearDescription() when the text is blank, otherwise submitDescription(text), inside viewModelScope. Nothing covers the user leaving without publishing, so the use case never reports an outcome on that path. That probably leaves the recorder waiting, or holding stale state.

I plan to add a Back action object that launches clearDescription() in viewModelScope. That reuses the same empty-result signal that a blank publish already sends, so the recorder sees one meaning, not a new state. I am choosing this over having the fragment call the use case directly, because the use case stays behind the view model. The screen's back handling still needs wiring to dispatch Back, and I need to check that clearDescription() is fine to call if Back follows a publish. A test should confirm that Back calls clearDescription() and never calls submitDescription().